The enum that classifies paired-data tables (distance–elevation, unit hydrograph and the like) is called TableType, which is vague and reads as a generic table kind. Rename it to PairedDataType everywhere it is used, so the name says these are paired-data categories.

DiversionFlowEvent only touches the type in its import and in two stub methods, loadTable and loadTableByName. Each takes a rating argument of that type and returns 0. Since this is a plain rename, I change the import and both parameter types and leave the method bodies as they are.

The rename has to go through the whole hierarchy in one step. Subclasses that override these methods, such as SpecifiedLoadSediment for countMatchesData from SedimentHandler, or NonLevelDamTop for removeTable, must take the new type. Otherwise their @Override annotations fail to compile. Constant references such as DISTANCE_ELEVATION_TABLE and UHG_TABLE keep their names under the new enum. Subclasses of DiversionFlowEvent that override loadTable or loadTableByName probably need the same edit, and I still need to check for them. No behavior changes, so the real test is that the project builds cleanly.